The bind-watch test class has no coverage for setting the watch's SIM number from the remote (SMS) control page. A user logs in, goes to More, opens the SMS control screen, taps the SIM-number button and gets a SIM entry screen. That screen should refuse bad input with the right toast: an empty number, two entries that don't match, a number that is too short and one that is too long. A valid number should close the screen and show up on the control page's button. A regression test should lock this flow down end to end.

The existing tests in this class drive the app through AppTestSupport helpers: freshStart, registerWithWatch and loginToMap. They move between screens with next, check toasts with ShadowToast and poll asynchronous outcomes with waitFor. The last test checks the taken-watch error and that watchId stays empty. No test reaches More_SMS_Activity or SetSimActivity, so the input checks and the round trip back to the control page are unprotected.

I'll write one test in the same style. It registers a fresh account with a watch, logs in to the map, and taps ib_toMore_map and then tv_toSMSControl_more. It then taps btn_doSetSimNo_moreSMS to open SetSimActivity. I'll express the refused cases as a table of first entry, second entry and expected toast text. The toasts come from the string resources: tip_inputPhoneNumber for empty, sms_doubelCheck_notEqual for a mismatch, and sms_lengthTip for both "12" and a 16-digit number. Reading the texts through sim.getString keeps the test independent of locale wording. I can't state the exact length bounds from here, so I'll pick values that are clearly outside them, and I should confirm them against SetSimActivity. The toast check right after each click assumes validation runs synchronously.

For the success path I enter a matching valid number and wait for sim.isFinishing. Then I use returnResult to hand the activity result to the SMS page, since Robolectric won't deliver it on its own. Finally I wait until the button text on the SMS page equals the new number. This pins down that the result is actually applied to the UI and not just accepted. I need one new import, Button. Nothing else in the file changes.